The exercise list observers, like the other LiveData observers across the app, implement an interface named `c.r.v` with a method `a`. They register through a method `f`, and values are set through a method `k`. These names are unclear and hard to maintain. They should use the standard AndroidX lifecycle observer and LiveData API under its readable names, with the same behaviour.

ExerciseListObserver2 implements `c.r.v` and receives values in `a(Object)`. It casts the value to a List. If the list is non-empty, it shows the exercises and hides the error text. If the list is empty, it calls `getExercises(categoryId)` on the view model and registers an ExerciseStatusNullObserver through `f(activity, ...)`. These single-letter names are unclear. They are probably meant to match androidx.lifecycle's Observer.onChanged and LiveData.observe. I'll switch to the standard names, changing the implemented interface, the overridden method and the registration call. I won't keep wrapper shims around the odd names, because that leaves two vocabularies to maintain.

The change can't stay local. ExerciseStatusNullObserver, ExerciseListObserver, the subscription observers, PdfPurchaseObserver and PurchaseStatusSourceObserver all need the same rename. Setters such as `k` become `setValue`, and `new c.r.u<>()` becomes `new MutableLiveData<>()`. What `getExercises` returns still needs a look to confirm it is LiveData exposing `observe`. Behaviour must not change. A non-List value still fails the cast, and every empty list still registers another observer. A test should check that an empty list triggers exactly one `getExercises` call with the activity's categoryId. It should also check that a non-empty list hides the error text.